The frame queue that receives decoded video frames sets up its OpenGL resources through a set of GL helpers of its own: the external OES texture, the shader program, the index, vertex and texture-coordinate buffers, and vertex attribute binding and unbinding. The same work is already done by the video effect module's shared GL utilities. Keeping two copies invites drift and keeps an extra helper alive only for this class. The frame queue should use the shared GL utilities, and decoding, drawing and reversal output must stay exactly as they are today.

Right now `FrameQueue` calls `NativeFrameReader` for all of its GL plumbing. During setup it gets `createOesTexture`, `createProgram` with the vertex and fragment shaders, and `createIndexBuffer`, `createVertexBuffer` and `createTextureBuffer`. During each draw it calls `bindVertexAttribs` before drawing and `unbindVertexAttribs` after `glFinish`. The effect core package has a `GLHelper` that offers the same operations: `createOESTexture`, `createProgram`, `getDrawIndecesBuffer`, `getShapeVerticesBuffer`, `getTextureVerticesBuffer`, `enableVertex` and `disableVertex`. I'd rather point this class at that one implementation than keep a parallel set. The surrounding code is being renamed at the same time, so this is a good moment to line it up as well. After this, `NativeFrameReader` probably has no GL callers left, and I still need to check whether anything else uses it.

I'm doing a direct one-for-one swap. I'm not moving the helpers into `FrameQueue` itself, because that would just create a third copy. The uniform and attribute lookups and the `glUseProgram` calls stay as they are. I'm only replacing the calls that build resources and bind attributes. I'll import `GLHelper` from `com.netease.vcloud.video.effect.vcloud.core`.

The risky spots are the meanings, not the names. I pass 0 to `getTextureVerticesBuffer`; that argument probably picks an orientation or rotation. I have to confirm that it gives the same texture coordinates the old `createTextureBuffer` gave, or the frames will come out flipped or rotated. The index buffer's element type and count must still match the draw call. The new buffers come from getters, not creators, so they might be cached and shared. If they are, nothing here should change their position or contents. I also need `enableVertex` and `disableVertex` to take the position location, texture-coordinate location and buffers in the same order as before. And `createProgram` must still return the program id, or fail the same way, when it gets the existing shaders.

A test should render a known decoded frame through the queue with an offscreen EGL context, read the pixels back, and check that orientation and content match what the old path produced. It should also check that the program id is valid and that the attribute locations are found. Finally, a full video reverse should still produce the expected frame count and order.